On the forgot-password screen, when the server rejects the reset (for example because the new password is too short), the error toast appears but the loading dialog stays up. The user is stuck and cannot correct the password and resubmit. A failed submit should leave the screen usable.

In ForgetPasswordActivity's failure branch of the network callback, dismissLoading() is only called when the failed request is "/login/sendResetPwdCode". That branch also resets isGettingMsg. Any other failed request, such as the password reset submit, goes straight to showError without dismissing the loading dialog. So after a rejected submit the dialog probably stays on screen and blocks the form. I'll call dismissLoading() unconditionally at the top of the failure branch and keep isGettingMsg specific to the code request. That is simpler and covers every failing request, rather than adding another method check for the submit path.

For the test, I'll extend the existing ForgetPasswordTest flow. After entering the code, type "abc" and submit, then wait for the toast "密码长度不能少于6位". Then assert that loadingDialog is not showing. The test then retries with a valid password and checks that the screen finishes, which proves the form still works after the error. The test reads the activity's loadingDialog directly, so that field needs to be accessible from the test.